The pull-to-refresh handlers check which edge was pulled by comparing against bare numbers like 2 and 8, and the confirm dialogs pass a bare 0 as the action property. Nobody can tell what these values mean without a comment or the library docs. Please make these spots readable and self-explanatory across the fragments and activities, with the same behaviour or the intended confirm-button styling.

In BaseOrderResultRefreshFragment the listener passed to mPullLayout.setActionListener compares pullAction.pullEdge to 2 to call onRefreshData and to 8 to call onLoadMore, and a comment is the only thing explaining which edge is which. The same literal 2 appears in the list activities such as ActivityAccountList, ActivityHistoryList and ActivityCancelList. I want to use QMUIPullLayout's own PULL_EDGE_TOP and PULL_EDGE_BOTTOM constants instead. That lets the comment go and keeps us tied to the library's definition, not to a number we copied. I'd rather not define local constants, because that would just move the magic numbers somewhere else. The else branches and the later finish-action call stay as they are.

The confirm dialog in the order fragment builds its "确定" action with property 0, and UserChangePwdActivity does the same for "确认". I'll pass QMUIDialogAction.ACTION_PROP_POSITIVE, which needs a new import in both files. Unlike the pull edges, this is probably a visible change, because it likely alters how the button is styled. It's worth checking in the UI, and I should confirm it matches the intent for a confirm action. Other files with similar literals still need a pass. A test should check that a top pull triggers refresh and a bottom pull triggers load-more.